The create-category screen still imports Compose runtime types from the short `b1` package, and it reads view-model events via `asFlow()`. Both are out of step with the rest of the app, which is moving to the standard `androidx.compose.runtime` names. The screen should use the standard imports and the current events API, so that it compiles and behaves like the other screens.

Today `ContentFunction` imports `Composer`, `ComposerKt` and `State` from `b1`. It already uses `kotlin.Unit` and the readable `ComposerKt.isTraceInProgress()`. Sibling screens such as the form and quick-access settings content lambdas are switching from `b1` to `androidx.compose.runtime`. This file should do the same, or it will point at packages the rest of the code no longer uses. The other problem is the event stream handed to `CreateCategoryScreen`. It comes from `getEvents().asFlow()`, and the events holder probably exposes it as `getEventFlow()` now.

I only need to change the three import lines and that one accessor call. The rest stays as it is: the state unwrap, `ReturnResultFunction`, `ForwardEventFunction`, and the `72` changed flag. Renaming the flow accessor is better than keeping a local `asFlow` shim, since other callers of the events type probably need the same rename, and I still have to check those. A test should confirm that events emitted by the view model reach the screen. It should also confirm that a saved category still finishes the activity with that category as its result.